The commit-probe test in MultiProcessPreferenceTest waits for the background commit by polling the preference file with sleeps until it contains the expected value or about ten seconds pass. That makes the test slow and timing-dependent. It should instead wait for exactly the moment the commit has finished, then check the file once. The test's behaviour and the assertions it makes must not change.

Right now the test fetches the static sSingleThreadExecutor from MineniaMultiPreferenceCache by reflection, inline, and uses it only to queue a task that blocks on the held latch. After releasing the latch, it loops up to 200 times. Each pass sleeps 50 ms and rereads the file, looking for name="n" value="8". That is guesswork about when the commit lands. The executor is single-threaded and runs tasks in submission order, so I can submit an empty task after the commit has been queued and wait on its future with a 10-second bound. When that future completes, the commit task queued before it has already run, and a single read of the file is enough.

I want to reuse the executor reference, so I fetch it once through the test's staticField helper and keep the typed ExecutorService. I still need to confirm that helper does the getDeclaredField and setAccessible work on the cache class. One caveat: this only holds if the commit task is queued before my empty task. It probably is by the time the timer has fired and the held block ends, but I should check. The removal checks that follow stay as they are.